The own-playlists fragment's back navigation no longer builds against the fragment library the project now links. Its reference to the fragment manager type and its pop call are unavailable. The fragment should compile and still pop itself off the back stack, clearing the refresh flag as before.

Right now the handler sets MainActivity.needsRefresh to true, gets the fragment manager from getSupportFragmentManager() on the main activity, and calls popBackStack(). It then resets needsRefresh to false. All of this sits inside a try/catch that swallows any exception. The trouble is that the fragment library the project builds against probably no longer exposes FragmentManager or getSupportFragmentManager under those names. The fragment-manager type available in androidx.fragment.app is u0_2, and the activity returns it through l(). The names are unclear, but they are what the rest of the build uses.

There is no popBackStack wrapper to call, so I enqueue the pop operation directly. I call u() on the manager with an s0_2 pop op that takes no name, id -1 and flags 0, and allowStateLoss false. That should be the same as a plain popBackStack. I keep the try/catch and the flag handling as they are. If the pop throws, needsRefresh stays true, exactly as today.

Other fragments are moving to new accessors on BaseFragment. This class keeps getMainActivity(). The new imports for s0_2 and u0_2 replace the FragmentManager import.

A test should check two things: clicking the control pops exactly one back-stack entry, and needsRefresh ends up false after a successful pop.